The repository sources, such as PlaylistRenameSource, return their results through a stream type named b_2, with calls a(...) and b(). These names are unclear. Readers cannot tell what each call emits. The sources should use the RxJava Observable API under its readable names so they can be understood and maintained, and their behaviour must not change.

Today PlaylistRenameSource.fromCache puts the playlist into MusicCache as a side effect and returns b_2.b(). fromStorage wraps PlaylistRenameTask in b_2.a(...). The comment explains that caching is a side effect of fromCache: CacheClearSubscriber, passed in RepositoryManager.write, calls it so the renamed playlist ends up in the cache. The a(...) call wraps a callable task. In the sibling sources the same a(...) name is also used on a collection, and b(...) is used with a mapper. So the overloads can only be told apart by their arguments. That is exactly why I want real names.

I will map the calls to rx.Observable. Here b() becomes Observable.empty() and a(task) becomes Observable.fromCallable. Elsewhere a(collection) becomes Observable.from and b(mapper) becomes flatMap. The MusicSource interface, the task and mapper classes, and other renamed accessors such as Playlist's getId() also need to match. I still need to check those.

The caching side effect must keep running eagerly when fromCache is called, not when the stream is subscribed. A test should confirm three things: fromCache caches the playlist and emits nothing, fromStorage emits exactly the task's result, and the task only runs once the stream is subscribed.